The local variables that build the per-region endpoint lists in ServerEndpoints are named after regions they don't serve. The "zh-xm" list is called hkServerEndpoints, "en-xm" uses myServerEndpoints, "en-us" uses sgServerEndpoints, and the Taiwan list carries a stray "2" suffix. Anyone reading or editing the region table has to check each put call to see which list really belongs to which key, which makes mistakes easy. Please rename these so each variable plainly matches its region key. The endpoints, the keys and runtime behaviour must stay exactly as they are.

Today the static setup of ServerEndpoints builds a list per region and stores it in endpointsByRegion under a string key. Each block makes an ArrayList of ServerEndpoint, adds three entries with a URL, the number 15 and an empty string, and puts the list under its key. The trouble is the variable names. The "zh-xm" block uses hkServerEndpoints, "en-xm" uses myServerEndpoints and "en-us" uses sgServerEndpoints. Those look like Hong Kong, Malaysia and Singapore, but the keys say otherwise. The Taiwan block uses twServerEndpoints2, a suffix that hints at an earlier list that isn't there. Readers have to trust the put call over the name, and anyone adding a region might copy the wrong pattern.

The fix is a pure rename, with each variable taken straight from its key. I'll use twServerEndpoints for "zh-tw", zhXmServerEndpoints for "zh-xm", enXmServerEndpoints for "en-xm" and enUsServerEndpoints for "en-us". That fits the cnServerEndpoints and vnServerEndpoints naming already used nearby. I'm not replacing the repeated blocks with a helper or a data table, though the near-identical triples invite it. That would change the shape of the code and widen the review for what is only a naming problem. I'm also leaving the URLs, the 15 and the empty third argument untouched. Several regions point at the same host, such as "en-xm" and "en-us" both using api-e. That may or may not be intended, and it is a separate question.

On edge cases: these are locals inside one initialiser, so no caller outside it can refer to them. I still need to check the whole block for clashes. twServerEndpoints must not already exist further down, and neither must any of the other new names, or the code won't compile. The comments above each block stay the same. "// zh-xm" and "// en-xm" already match the keys. The Chinese-language comments for Taiwan and US English describe those regions correctly.

I'll search the project for the old names, in case any were copied into sibling classes or docs, and keep the style consistent there. Since they are locals, nothing outside this method should break.

No behaviour changes, so a test should check that the map still comes out the same. For each of "zh-tw", "zh-xm", "en-xm" and "en-us", it should assert three endpoints with the expected URL and the value 15. It should also confirm that the neighbouring "cn" and Vietnamese entries are untouched. That way any slip during the rename, like a list put under the wrong key, gets caught.